A map image view on a card can be measured and laid out before its points are set. When that happens, it tries to build its image URL from a template that does not exist yet and fails. It should wait until the points are set, then load the map at its real size.

Right now loadMapImage only checks that width and height are non-zero and that the request differs from the last one. Then it calls String.format on baseUrl and hands the result to Glide through mActivity. The old comment already admits the problem: both baseUrl and mActivity are set in finishEditing, so an onSizeChanged that arrives first formats a null baseUrl. That is what breaks a map sized before its points are known. The fix is to add baseUrl != null to the guard. I am not changing the order in which cards are bound, because layout can always run first. The early call simply does nothing.

I also need to check how finishEditing ends. It probably calls loadMapImage(getWidth(), getHeight()) itself, so the map still loads once the URL exists. mLastWidth and mLastHeight are only set after a load, so skipping the early call does not block the later one. A test should create the view, measure and lay it out at 300 by 150 with no points set, and show that layout finishes without error.